The reviews screen's infinite-scroll listener still reads each tab's cached list and server total through the restaurant model's old per-tab review accessors. The rest of the reviews screen is moving to the model's current accessors for the same data. Until the scroll listener follows, it no longer agrees with the page listener, the pager adapter and the click handlers about which list backs each tab, and it may stop compiling. Paging on all four tabs (top, network, everyone, blogs) should keep working exactly as it does now, reading the same data as every other part of the screen.

In onScroll, each tab has one guarded branch. A page load starts only when all of these hold: that tab is not already loading, the scrolled list is that tab's list, the restaurant's cached list for the tab is non-empty, totalItemCount is below the tab's server count, the list has no view tagged "footer", and the tab's adapter is non-null. The branch then sets the tab's loading flag before the task runs, so repeated scroll callbacks cannot queue more loads. It also adds the tab's load-state row with state -1 to the adapter. None of that logic needs to change. What changes is only where the list and the count come from.

The other reviews classes now read the tab data through different accessors. The pager adapter builds the top tab's ReviewsAdapter from getSecondaryMenuItems() and the network tab's from getRegularMenuItems(). The page listener checks emptiness through those and through getReviewsList() and getBlogPostsList(). ReviewOpenListener takes the everyone and blogs totals from getAllReviewsCount() and getBlogPostsCount(). CommentClickListener already used getAllReviewsCount() for the everyone tab, while this listener used getEveryoneReviewsCount(), so the two disagreed even before. I switch the four list reads and the everyone and blogs counts so that the emptiness check reads the same list instance the adapter was built on. I leave getTopReviewsCount() and getNetworkReviewsCount() alone, because CommentClickListener still uses them. Some of the names are unclear for review data, getSecondaryMenuItems for the top tab in particular. I need to look at the restaurant model to confirm that each one returns the list the old accessor did, and not a copy.

I could keep the old accessors as thin aliases so this file needs no edit. I would rather not. Two names for one list invite a later divergence, where one name is repointed and the other is not. If that happened here, the paging guard would test one list while the adapter displays another. Because the sibling classes are moving together, moving this one too keeps a single source per tab.

For edge cases, the empty-list guard matters most. If the accessor returned a fresh empty list, paging would never start on that tab. If it returned a different populated list, paging could start against a tab with no adapter data. The adapter null check protects against a crash but not against a wrong count. I also need to look for any remaining callers of the old names elsewhere in the project, such as load completion handlers that append to these lists. They probably need the same switch, or appended pages would land in a list the adapter does not show.

A test should cover each tab. A non-empty list with totalItemCount below the server total triggers exactly one load. It sets the loading flag and appends the load-state row with state -1. A second scroll while loading does nothing, and neither does a present "footer" view or an empty list. The everyone and blogs branches should stop once totalItemCount reaches getAllReviewsCount() and getBlogPostsCount() respectively.